The like/comment screen, which has a likes tab and a comments tab, does not build. Several calls in it use short, unclear names that do not match the ViewPager, ActionBar and pager adapter APIs the app depends on. The comments fragment is also referenced by a class name that probably does not match the real one. The screen should compile again and work as intended. The up arrow should show in the action bar. Opening from "Comment" should land on the comments tab. Switching tabs should hide the keyboard. Both tabs should be served by a state-saving fragment pager adapter.

Right now the activity calls getSupportActionBar().t(true), registers a ViewPager.j_2 through viewPager.c(...) with overrides named a, b and c, and its TabPagerAdapter extends androidx.fragment.app.s_2. None of these names resolve against the ActionBar, ViewPager or FragmentStatePagerAdapter types. The same unclear names show up in the neighbouring image viewer and tab activities too, so this is a pattern, not a one-off. The intent is clear from the arguments and comments. The boolean passed to the action bar is the up-navigation flag. The listener's three-argument int/float/int method is onPageScrolled. The single-int method that carries the keyboard-hiding comment is onPageSelected. The remaining single-int method is onPageScrollStateChanged. The adapter keeps parallel fragment and title lists, which fits FragmentStatePagerAdapter.

I am restoring the real API names rather than wrapping or adapting anything. The bodies are already correct, and only the identifiers are wrong. I have to map b and c carefully. c is the one that calls AppUtils.hideKeyboard, so it becomes onPageSelected. Swapping them would hide the keyboard on scroll-state changes instead. The field, getter return type and newInstance call use CommentFragment. The fragment class is probably named CommentsFragment, and I need to confirm that its newInstance takes the same five arguments: postId, courseId, commentCount, commentPermission and likeCommentName. The lazy getter has to keep returning one cached instance, because setupViewPager and onBackPressed both rely on getting the same fragment.

For checks, the screen should open with the back arrow visible. When likeCommentName equals "Comment" it should start on index 1. A tab change should dismiss an open keyboard. I still need to look at the rest of the adapter's overrides for the same kind of naming problem.